Several places in the game's UI code still use bare numbers where the MIDP API defines named constants: anchor bits when positioning a command icon, the phone-number text box and its OK command, the OK check in the SMS number dialog, and the font in the last overlay layer. The intent only shows in comments that can drift from the code. I want these spots to use the standard MIDP names so the code reads on its own, with exactly the same behaviour on device.

Today the command-drawing routine tests the anchor against 1, 8, 2 and 0x20, with a comment mapping them to horizontal center, right, vertical center and bottom. The SMS number prompt builds a TextBox with constraint 3 and an "Ok" command of type 4, and the listener checks getCommandType() == 4. lastLayer asks Font.getFont for face 64, style 0, size 8. All of these are MIDP values: Graphics.HCENTER, RIGHT, VCENTER and BOTTOM are 1, 8, 2 and 0x20; TextField.PHONENUMBER is 3; Command.OK is 4; Font.STYLE_PLAIN is 0 and Font.SIZE_SMALL is 8. Swapping in the names is purely a readability change. The compiled values are identical, so positioning, input constraints, command dispatch and font choice should not change.

The risk is keeping the OK command and its check in step. If only one side used the constant and a value were mistyped, OK would stop setting Game.weTellingHim and tfSmsNum. So the Command construction and the getCommandType comparison both move to Command.OK together. I'm keeping this pass narrow. The Cancel command's type 2 and the font face 64 stay numeric for now, and the existing comments stay as they are, even though they now partly repeat the names.

Nothing else should need changing, because these constants come from the MIDP classes already used here. Whether Graphics, TextField, Command and Font are all imported in this file still needs a quick look. For testing, I'd check that command icons still anchor the same way for centred, right and bottom anchors. The SMS number box should still accept phone input up to 30 characters. OK should store the number and Cancel should keep the old one. The overlay text should still render in the small plain font.